In the stage text and stage video screens, the private method `setAdapter(totalPage)` never sets an adapter. It resets a flag and installs the load-more listener against the latest page count. The name misleads anyone reading the paging code, so it should say what the method does. Behaviour must stay the same.

`StageTextActivity` calls `setAdapter(totalPage)` after each successful page response, passing `getPageBean().getTotalPage()`. The method first clears `isLoaded` if it is set (`onResume` sets it to true), then installs the load-more listener so it checks against the newest totalPage. Nothing in the method attaches an adapter. The name is easy to confuse with the RecyclerView's own `setAdapter` and with the `stageTextRelAdapter` field. `StageVideoActivity` has the same method under the same wrong name.

I'll rename the method to `setLoadMoreListener` in both activities. I'll also update its call site and the `onResume` comments that refer to it by name. Because the method is private, no other class calls it. Its body and the `isLoaded` handling stay exactly as they are. While tidying, I'll rename unclear locals in the same area, such as `intent2` and a `scriptItemAdapter` that actually holds a `BannerItemAdapter`. This is a pure rename, so no new test is needed. The code should compile, and paging should still stop at the last page.